Photos whose EXIF says they were shot in portrait, with a rotation of 90 or 270 degrees, show up with the wrong proportions. The stored width and height are the sensor's landscape values, not the photo as it is displayed. Photos that only get their capture time from EXIF also fall out of place when an album is sorted by date taken, because that sort never sees the time. The wanted outcome is that recorded dimensions match the displayed orientation, and that an EXIF capture time counts for date-taken sorting whenever the item has no date of its own.

Right now the metadata reader fills `width` and `height` straight from `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH` and keeps `rotationDegrees` separately as `orientation`. Those tags describe the pixels as stored. A phone held upright usually stores a landscape buffer with a 90 or 270 rotation flag. Anything that uses our width and height to lay out thumbnails or compute aspect ratios therefore gets them transposed. I'll read the rotation once. When it is 90 or 270 I swap the two stored values, so width and height always describe the photo as shown. `orientation` stays the raw rotation. I prefer this to making every consumer apply the rotation itself, because `mergeMetadata` copies width and height into the item map and downstream code probably treats those keys as display size. Zero or missing tags still become null through `takeIf`, and the swap passes those nulls along unchanged. A 180 rotation needs no swap.

The second problem is in `mergeMetadata`. It only fills `PhotoUtils.PROP_DATE_TAKEN`. The date-taken sort reads a separate `"date_taken_long"` key, so a photo whose only capture time comes from EXIF stays unsorted. When `meta.dateTaken` is present, I'll fill each key independently, and only where that key is still null. That way a value the service already supplied wins, and an item that has one key but not the other still gets the missing one. I'm assuming `dateTaken` is already in the numeric form the sort expects. That is worth a look where the comparator reads the key.

I'll also update the doc comment on `mergeMetadata` to name both date keys, so the dependency on the sort is visible there.

For tests, a Robolectric test should write a small JPEG with EXIF fields. It should load it through `loadMetadata` and check that make, position and stored-place behaviour survive a read and are gone after a delete. A sort test should confirm that date-taken mode (1) orders newest first from `"date_taken_long"`, and that the reverse setting flips it. The rotation swap deserves its own case: a JPEG whose orientation tag says 90 degrees should come back with width and height exchanged, and a 180-degree one should not.